The DI providers type the stores for "native_configuration.pb", "privacy.pb" and "privacy_fsm.pb" as `q0.g_2`. That name is unclear and hides what these services are. They should be typed and described as androidx DataStore so that the lookups and comments are readable and match what is actually registered.

Right now `InitializeStateCompleteProvider` resolves `ServiceKey("native_configuration.pb", g_2::class)` and casts the result to `g_2`. The comments also talk about "the g_2 store". The privacy providers and factories do the same for "privacy.pb" and "privacy_fsm.pb". One of them even aliases `g_2` as `PrivacyFsmDataStore`. These are androidx `DataStore` instances, so I am replacing the import with `androidx.datastore.core.DataStore` everywhere. The key becomes `DataStore::class` and the casts become `DataStore<*>`. The star projection is needed because the generic parameter differs per store and cannot be named at these sites. The factories that build the stores change their return types to `DataStore<*>` to match.

The keys pair a name with a class, so the class used at registration and the class used at lookup must be the same for resolution to keep working. That is why every provider and factory changes together. I still need to check the registration site and the `UnityAdsModule` signatures, which probably need to agree. A test should resolve each named store and `InitializeStateComplete` from the registry and confirm that no lookup fails.